The filter settings sheet crashes when a user submits a filter or opens the sheet without having picked a group. This happens because `selectedGroup` is read before it is ever set. Submitting without a group should work, and so should any visibility choice that doesn't need one. The sheet should open without a group subtitle, and saving should not crash further down the line.

In `FilterSettingsSheet`, `selectedGroup` is a lateinit property. Both the submit handler and the code that sets `subtitleText` after checking the "my filter" radio button read it unconditionally, so any path where no group has been chosen throws an uninitialized-property exception. I'll guard both reads with `::selectedGroup.isInitialized`. When no group is set, submit passes null and the subtitle is left alone. I prefer this to inventing a placeholder `Option`, because a fake group could end up saved or shown as if it were real. It also keeps the lateinit declaration as it is.

Passing null means `SettingsListener.onFilterSubmitted` has to take `Option?`, so every implementer must handle a missing group. In `TicketListPresenter` that means `status.getId()` can't be called blindly. The query build should pass a null id. The `AGENTS_IN_GROUP` membership check should use an empty id, which is probably treated as not a member and so falls back to `defaultFilter()`. Other implementers of the interface still need a look. Tests should cover submitting with no group under each visibility option, opening the sheet without a group, and the case where a group is set, which should still pass it through and show its name.